The battery health label in the Home screen picks its text by comparing the health extra against bare integers 1 through 7. Nobody reading that code can tell which number means cold, dead, overheat and so on without looking them up. It should use the platform's named health values, with the same labels shown and no change in behaviour.

In the Home screen's battery handler, `helth` is read from the intent and run through seven independent if-checks against 7, 4, 2, 3, 5, 1 and 6. Each one sets `tv_helth` to a label. Any other value, including the default 0 for a missing extra, leaves the previous text in place. The numbers match `BatteryManager`'s `BATTERY_HEALTH_*` values, but nothing at the comparison says so. I'll replace each literal with its named constant: `BATTERY_HEALTH_COLD`, `DEAD`, `GOOD`, `OVERHEAT`, `OVER_VOLTAGE`, `UNKNOWN` and `UNSPECIFIED_FAILURE`. These are compile-time constants with the same values, so behaviour is unchanged.

I'm keeping the separate ifs rather than switching to a switch or a lookup map. That keeps the edit a pure rename and leaves the "unlisted code keeps old text" rule, which the existing comment describes, exactly as it is. BatteryInfo has the same block, and its comment listing the number mapping becomes redundant, so I'll fix both. The raw SDK_INT checks elsewhere get `VERSION_CODES` names in the same spirit. The `BatteryManager` import probably needs checking. A test should feed each health code and 0 and check the resulting label.